The sticker screens use names that describe the wrong things. The icon adapter keeps its list of asset file names in a field called drawables. Its click-listener setter is named after playing a song. The click callback's parameters are called name and url, but they actually carry a folder name and an icon file name. In the main activity, the method that only requests an interstitial ad is called startGame. This is a pure naming cleanup: nothing about behaviour should change. The goal is for each name to say what the value or method really is, so the code stops misleading readers.

The adapter receives an ArrayList of strings that are file names inside an asset folder. It builds load paths from ConstantSticker.pathAssets, the folder name, a slash and the list entry, then hands them to Glide. Entries in the GIF folder are loaded with asGif, and everything else is loaded as a still image. Calling the list "drawables" suggests Android drawable resources, which it is not. I'll rename it nameIcons in the field, the constructor parameter, onBindViewHolder and getItemCount. I'll also keep the discarded size() call in the constructor exactly as it is, because its comment says a null list still throws there, and that behaviour should not move.

The listener setter, setOnClickSongPlay, probably comes from a music-player template. It has nothing to do with songs, so I'll rename it setOnClickIcon and rename its parameter to match. The comment warning that the setter must run before any tap names the method, so it has to be updated too. Otherwise it would point at a method that no longer exists. The single caller in IconFragmentSticker's getData callback has to switch to the new name in the same change, or the project won't compile.

The OnClickItemRecyclerView interface declares onClickItem(String name, String url). The adapter passes the folder name and the icon's file name, so I'll call them nameFolder and nameIcon. Parameter names in a Java interface don't bind implementers, so the activity's override keeps compiling either way. Its parameter names may deserve the same rename, which needs a look.

In MainActivitySticker, startGame only builds an AdRequest and loads the interstitial, so I'll rename it loadInterstitial and fix the comment that refers to it. In privacyPolicy, the argument is parsed as a Uri and opened with ACTION_VIEW, so its parameter becomes url instead of pack. None of this changes runtime behaviour. Any test only needs to confirm that tapping an item still delivers the folder and icon names to the activity, and that the project builds with the renamed setter.